The group call participants helper no longer compiles against the reworked GroupCallManager, whose camera, microphone and presentation state are now exposed as properties rather than methods. The self participant item also no longer carries a video limit field. The helper needs updating so that group calls build again.

The helper derives the local user's state from the manager. hasVideo, muted and hasPresentation call isCameraActive(), isMicrophoneEnabled() and isPresentationActive(). In the self-update path, it copies the current self participant with muted, canSelfUnmute and unmutedVideoLimit = Int.MAX_VALUE. The manager's API has moved to Kotlin properties, the same way callers elsewhere now read availableDevices, chatId and participants. Those calls no longer resolve, so I switch to property access and keep the same negation for muted.

The participant model probably no longer has unmutedVideoLimit, so I drop that argument from the copy. I should still check that nothing else reads that limit. muted and canSelfUnmute are still set as before, and the early return when the flags already match stays as it is. A test should pin down that the self item still reflects the camera, microphone and presentation state. It should also cover a mute toggle producing the changed self item, and a no-op update when nothing differs.